The generated enum sources in the game proto package do not compile. They import and refer to protobuf nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested classes that way, so javac fails on the imports and on every use. Colour, Phase, InGame.Code, Error.Code, Piece.Type and the other enums in the package need to refer to these protobuf types by their proper nested names so that the module builds again. Runtime behaviour should stay exactly as it is now.

GameProto$Colour currently imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses them as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, as the parameter type of valueOf, and as the type of the anonymous internalValueMap. These are binary names. In source, nested classes have to be written as Outer.Inner, so none of those imports resolve. The enums in the sibling files have the same fault, including the casts in Phase and Error.Code.

I considered importing each nested class directly, for example com.google.protobuf.Descriptors.EnumDescriptor. I prefer importing the outer classes Descriptors and Internal and writing Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That is how protobuf-generated code normally reads. It also keeps the import block to three lines in every file. The ProtocolMessageEnum import is already valid and stays as it is. The type names of the enums themselves, such as GameProto$Colour, and the helper classes like GameProto$InGame$Code$1 are declared with those dollar names. They are ordinary identifiers, so I leave them alone. Only the protobuf library references change. No logic changes: the ordinal-based descriptor lookup, getEnumTypes().get(0) for Colour, and the IllegalArgumentException for a descriptor from another enum all stay as they are.

The same edit has to go through every enum file in the package that uses these imports, including any I haven't opened yet. A build that compiles the whole package is the main check. A small test could also confirm that, for each Colour constant, valueOf(getValueDescriptor()) returns that constant, and that valueOf throws for a descriptor from a different enum.